ForwardConfirmAction still calls unclear single-letter methods on the router and the progress value, plus a pair of opaque helper calls to build a new-root command. Nobody can tell what it does. It should read in terms of the real navigation and LiveData operations, with forwarding behaviour unchanged.

Today invoke clears progress with getProgress2().b(false). With one recipient, it compares that chatId against the first entry of viewModel.recipients. If they match, it calls router.a() to go back. Otherwise it calls router.a with two wrapped arguments, z2.a.a.i.b(null) and z2.a.a.i.e(...), around a ChatActivityIntentBuilder, which the comment says opens the chat as the new root. With several recipients it also calls router.a(). The same method name is used for both "exit" and "new root", and only the argument count tells them apart. That makes the code hard to reason about.

I'll use setValue(false) for progress, exit() for both back paths, and newRootScreen with the builder directly. The other handlers are being moved to the same readable calls (setValue, exit, navigateTo), so this keeps the code consistent. I need to confirm that newRootScreen with a single screen does what the wrapped pair did. The comment still assumes viewModel.recipients is non-empty, since first() would throw otherwise. A test should pin four things: exit for the same chat, a new root for a different single recipient, exit for several recipients, and progress set false in every case.